On the owner home screen, a post that comes back without an author keeps showing the avatar and name from whatever post last used that row. A post without a cover likewise keeps the old picture. After a refresh, a newly listed post can look as if someone else wrote it. Rows for such posts should show no author and no stale image.

In OwnerHomeListAdapter.convert, the avatar and tv_user_name are only set when item.getMember() is non-null. The cover in iv_news_logo is only loaded when getCover() is non-null. Holders are recycled, so when either field is missing the views keep the previous item's content. A pending Glide request on the recycled ImageView could also finish and repaint it. My fix is an else branch for each case. It calls Glide.with(mContext).clear on the view to cancel any in-flight load and then sets the drawable to null. It also blanks the name with an empty string. I could hide the views instead, but then every bind would also have to make them visible again. Clearing keeps the layout as it is and is the smallest fix. The comments that currently describe the keep-stale behaviour need to be rewritten.

The test needs a recycled row. It first serves one post with a member named 王业主 and checks the name. Then it serves a different post with no member field and refreshes through pause and resume. It waits until tv_news_desc shows 新房, so it knows the new data is bound. Then it asserts that tv_user_name is empty. This locks in the name-clearing behaviour. The image branches are harder to assert under Robolectric and probably stay untested here.